The MP3 player wrapper leaks native MediaPlayer resources. Stopping playback, or failing to open a file, leaves the player unreleased. A new play request can also still touch the previous caller's text view. Repeated playback should stay clean and not affect views from earlier calls.

Today stopPlay calls doUpdateProgress and player.stop(), then just nulls the reference. The underlying MediaPlayer is never released, so each play/stop cycle probably holds on to native decoder resources until GC or until the system runs out. The IOException path in the setup only prints the stack trace. It leaves a possibly half-prepared player in the field and PROGRESS_UPDATE messages that may still be queued, so later handler ticks could query a broken player. The setup method also clears seek and ibtnPlayPause so stopPlay does not reset the previous caller's views, but it forgets mTextView, which leaves a stale view reachable.

I'll release the player in stopPlay after stop(). In the catch block I'll remove pending PROGRESS_UPDATE messages and release and null the player, guarding against null since the exception may come before creation. I'll null mTextView alongside the other views. A test should check that after a failed file open no progress messages remain and player is null. It should also check that stopPlay leaves no live player.